Several spots cast a value to the type it already has, like the list of four fixed choices iterated in the settings chip loop. The noise makes the code harder to read and probably draws compiler warnings. Drop these redundant casts without changing behaviour.

In the settings content, the loop over the four fixed chip labels wraps the result of CollectionsKt.listOf in a cast to List<String> before iterating. Given a String array, listOf should already produce a list of strings, so the cast adds nothing. It is probably flagged as redundant or unchecked, and it hides the simple intent of the loop. The same pattern appears in SpeechUtils, where the result of getOrNull on the match groups is cast to String and dataType.type is cast to int. Both assignments look like they already have the right type.

I am only dropping the casts. I am not reworking the loop or the remembered-slot ordering that the comment describes. The four choices and their order stay the same, so each chip's remembered state still lines up between passes. Before dropping each cast I still need to check that the declared types really match. If the types don't match, the build will fail and show it. A test only needs to confirm that the chip labels render in the same order and that autofill type selection is unchanged.